The session-creation method in the ActiveMQ resource pool is misleading: its first parameter is called a queue, yet callers pass a cluster name and it is used to look up connections by cluster. The method and the map-message conversion also carry needless casts and temporaries. The code should say what it means so future readers aren't misled.

Right now `getNewSession(String queue, String type, int index)` looks up `CONSUMER_CONN.get(queue).get(index)`, casts the result to `Connection`, stores it in a variable first set to null, and then builds a non-transacted, auto-acknowledge session. The consumer passes `cluster.getName()` as that first argument, so the key is a cluster name, not a queue. I'll rename the parameter to `clusterName`, fix the javadoc, and drop the null variable and the cast, since the map probably already holds `Connection` values. The session is returned directly. The `type` parameter is still not read here. I'm leaving that as it is for now.

In the map-message branch, `setMsgId` is called through a cast to `MsgFMapMessage`, although the sibling branches suggest `setMsgId` sits on the base `MsgFMessage`. So I can call it directly. The cast on `setMapmessage` stays. In the consumer, the string literal "CONSUMER" passed as the type should become a shared constant. I need to check whether one exists before using it. Nothing here changes behaviour. A test should confirm that a session still comes from the connection at the given index for the named cluster, and that a map message's `msgId` is still filled in.